The service and consult management screens in the provider section, such as the service editing screen, still derive from the older activity base. Each one calls a different loading helper: some use showProgressDialog, others showLoadingDialog. They should all move onto the fragment-capable activity base and its shared loading and request calls, so that loading and request behaviour is the same everywhere.

EditServiceActivity currently extends MyActivity. It shows its spinner through showProgressDialog("") in both deleteService and updateService. Its sibling screens mix showProgressDialog and showLoadingDialog, and AddServiceActivity uses execute(...). I want all of them on MyFragmentActivity, so I switch the import and superclass here. I replace showProgressDialog with showLoading, which is the name the other migrated screens use. The rest of the request setup stays as it is: the RequestParams with id, userid, providerid and so on. I should check that the new base class also exposes whatever this file still relies on from MyActivity, such as the response handling and how the dialog is dismissed. Otherwise the switch will not compile, or the spinner will be left hanging.

Click handling is moving out to a package-level EditServiceClickListener. That listener dismisses popupWindow and triggers the save and shelve flows. So popupWindow drops its private modifier and updateService(int shelves) becomes package-private, which lets the listener's dialog callbacks call it with 1 or 2. deleteService and checkInput have to stay reachable from the package too. A test should confirm that delete and both save paths still show the loading indicator, send the same parameters, and that the popup's confirm and cancel buttons both close it.